The franchise screen tests never check that a screen actually opens. For the order, returns and cost template searches they only compare the outcome string and the open-content keys or URL that the bean hands over. So a broken target goes unnoticed: the order's open-content URL has no "#MaintainFranchiseOrderFlow" part, unlike the other flows. I want these searches to really open their maintenance screen, and the tests to check which screen opened, in which mode and with which record. Cost relationship edits with a new end date, closing the relationships tab, and template save and cancel also need coverage.

Today `setUp` installs a `NavigationHandler` that only appends each outcome to a list. The order and template tests assert `"OpenMaintainFranchiseOrder"` or `"openMaintainPage"` and then read `getOpenContentKeysList()` off the search flow bean. The returns test checks that the flow-scope `url` ends with the right fragment and reads `additionalParams`. None of this opens the target task flow. A wrong URL passes as long as the strings match, and the order URL really is wrong: `KEY_OPENCONTENT_URL` in `SearchFranchiseOrderBackingBean` and `KEY_OPENCONTENT_FRANCHISE_URL` in `MaintainFranchiseOrderBackingBean` lack the `#MaintainFranchiseOrderFlow` suffix. A comment there even points out that this path is unlike the others. I'll add the suffix to both. `KEY_OPENCONTENT_FRANCHISE_ID` keeps the bare path.

I could keep the string assertions and just fix the constants, but that leaves the same blind spot for the next broken target. Instead I'll drop the recording handler and pass the outcome to `InventoryTestHost.navigate`. Then I'll ask the controller which task flow is current, through a small `screen()` helper that reads the local task flow id of the current view port. The assertions become the opened flow, its `pmMode`, and the record really loaded. For the order that is `getPmWfOrderNo()` on `MaintainFranchiseOrderFlowBean`. For returns it is `RmaNo` on `FranchiseReturnHeadVO`. For templates it is `TemplDesc` on `CostBuildTemplateHeadVO`. The VIEW mode still records the missing edit permission. The returns test will drive only the edit path through to the screen.

Ordering matters. In the order and template tests I check the "does not exist" message first by deleting the row. Then I reinsert the row (order 11 with status `'I'`, template 42 `'Margin'`/`'M'`) before navigating, so the opened screen finds its record.

Opening a template, and several relationship and template actions, call database packages: `COST_BUILDUP_SQL.TEMPL_RELATION_EXISTS`, `GET_NEXT_TEMPLATE`, `DUP_RELN_EXISTS` and `COST_RELATION_OVERLAP_CHECK`. H2 has none of these, so I need a way to supply answers around a single job. `withFunctions` takes pairs of function name and method name. It creates the schema if needed, aliases the function to a static method of this class, runs the job, and in `finally` drops the schema with CASCADE. For an unqualified name it drops just the alias instead. The answer methods `no`, `yes` and `template900` go through `InventoryTestHost.answer`, which reports success with no error message and the first OUT value. Because everything is dropped even when the job throws, one test cannot leave aliases behind for the next.

Four jobs get new tests:
- **Relationship edit:** an edit that moves the end date to 2025-01-31, with the duplicate check answering no and the overlap check answering yes, must be refused with `COST_REL_EXISTS`.
- **Relationship tab close:** closing the tab through `handleCostRelationshipCloseEvent`, with nothing changed and an `AppsPanelComponent` set, must leave no current view port.
- **Template save:** a CREATE with number 900 and components FRT and INS, added through the add popup, must commit one head row and two detail rows. I check these with a `rows` helper that queries through the root transaction.
- **Template cancel:** after editing the description, cancel must leave the module's transaction clean and the screen closed, and the stored description must still be `'Margin'`.

The template bean needs its `addTemplatePopup` attached to the view root and an add-another combobox. `templateBean()` and `click()` provide these, the latter as a button-sourced `ActionEvent`.

The tests should pin down behaviour the user sees: which screen is open, what it holds, and what ends up committed. That way a broken open-content target or a lost rollback fails outright, instead of matching a string.